The BLE core's base exception is called BleException2. The name is meaningless and suggests a second version of something. Callers catching it, and subclasses such as AttException and BleError, should use a descriptive driver-level exception name instead. Behaviour stays identical.

TelmerexCharacteristic's constructor declares BleException2. It throws it in three places: when access is BleAccessNotSet, in the default branch of the access switch, and when wrapping an exception from the setup try block. The base class is a plain Exception with message, cause, and message-plus-cause constructors. AttException, BleError, ProjectWrongStateException and ProjectNotFoundException all extend it, and GattService, GattServerController and BleController2 declare or catch it. I'm renaming the class to BleDriverException rather than adding a new class that wraps or aliases the old one. A second type would leave two names for the same failure, and catch blocks would diverge.

The rename has to reach every throws clause, catch, javadoc @throws and subclass declaration, or the build fails. I still need to search the rest of the project for stray references, including in comments. The messages stay the same, and so does the quirk that the BleAccessNotSet check runs only after the two 250-byte buffers are allocated. A test should check that an unset access condition throws BleDriverException with the same message. It should also check that ATT errors are still caught as the base type.